The parameter names in the pay-style model contract do not match what the calls actually pass. The presenter passes apply IDs, pay types and invoice flags, but the contract still calls them phone, reason, name, deposit and so on. Rename them so each name says what the value is.

The PayStyleContract.Model interface declares isAgree, carApplyGoods, carApplyCon and isConAgree with names that do not fit their arguments. PayStylePresenter calls isAgree with a carId, a literal 0, a payType and an isInvoice flag, yet the contract calls those parameters phone, taskId, reason and name. carApplyCon claims its values are carNo, owner, driverName and deposit, while the presenter passes carId, staffId, goodsId, payType, isInvoice and an amount. The PayStyleModel implementation uses yet another set of names. Someone reading one layer learns nothing true about the next.

The fix is to rename only and keep the order and types of every parameter as they are. That way the interface, PayStyleModel and the presenter still compile and behave the same. I use the same names in the interface and PayStyleModel. The presenter's carId in isAgree becomes applyId, count becomes expectedAmount, and isConAgree's isAgree and accountType become type and applyType. OrderContract has the same naming drift, so it needs the same clean-up. Nothing runs differently, so no test changes. The check is that the build still compiles and the argument order is unchanged.